The knowledge list screen, like several other activities, still wraps every findViewById result in an explicit cast to ImageView, TextView or RecyclerView. Those casts are now redundant and clutter the code, and the lint/IDE warnings they raise hide real issues. The screen should read cleanly without them and behave exactly as before.

In KnowledgeListActivity the back button lookup is cast to ImageView only to call setOnClickListener. That method lives on View, so the cast buys nothing, and it also ties the code to the back element being an ImageView. The RecyclerView lookup and the title and rate TextViews in the adapter's ViewHolder carry casts as well. Since findViewById is generic, the target field's type drives inference, and every one of these casts is redundant. Once the back-button cast goes, the ImageView import has no other user in this file, so I drop it too and avoid leaving an unused-import warning behind.

I'm keeping this a mechanical cleanup rather than moving to view binding, which would mean touching the layouts and the build setup. I'll apply the same edit across the sibling activities so the codebase stays consistent. Where an ImageView cast is still needed to call setImageBitmap on a bare expression, the cast stays. Behavior doesn't change, so the check is simply that the project compiles and the list screen still opens, scrolls and goes back.